ImagesTest only runs because Robolectric is told to instrument PPA_ImageEditActivity so that its System.loadLibrary call for the native filter library becomes a no-op. The test should run under a plain Robolectric setup, with no per-class instrumentation workaround, so it stays simple and doesn't break when the activity changes.

Right now the test class carries a @Config(instrumentedPackages = ...) naming the image edit activity, and its Javadoc explains why: the edit screen loads a native filter library, which cannot load on the JVM, so Robolectric instrumentation turns that System.loadLibrary into a no-op. This is fragile. It ties the test to an internal class name and relies on a Robolectric trick to get around a load that has nothing to do with the drag-and-filter flow being tested.

The better fix is in production code. The edit activity, or whatever owns the filter library, should load the native code in a way that tolerates a failed load under test, probably lazily or behind a guarded helper. Then the test no longer needs the Config annotation or its import, and the Javadoc can be cut back to the issue description. That other change still needs a look so that filter calls don't crash when the library is missing. The test should still drive the edit screen's filters without any special configuration.